The banner carousel always turns to the next image on a timer whenever it holds more than one image. In places like the car panel, where the banner shows which car the user is looking at, that is wrong: the shown car changes under the user even while the panel is closed, and tests cannot read a stable car. We need a way, set in the layout XML, to keep the banner to finger swipes only, with auto-play still the default.

Right now BannerLayout starts auto-play from startAutoPlay whenever it is not already playing and mUrls holds more than one address. It posts mAutoPlayTask on mHandler after AUTO_PLAY_DELAY. Nothing lets a layout opt out. So the car panel's banner keeps turning cars by itself. The test for that panel works around this by pausing the Choreographer and stepping the clock in small amounts, so the banner stays on the car it opened with.

I want a per-instance choice read once, in the constructor, from a styleable attribute. I will call it autoPlay and default it to true so existing banners behave as before. I store it in a final field and add it as the first condition in startAutoPlay. Every place that resumes playback goes through that method, so one guard covers them all. A runtime setter would also work. But the choice belongs with the layout, and XML keeps the car panel's intent visible. The indicator dots do not depend on this flag and still appear when there is more than one image. The class comment should say that with autoPlay false, only a finger turns the page. The BannerLayout styleable needs an autoPlay boolean, and the car panel layout needs to set it to false. That still needs a look.

The test should close the panel with Back and let the looper idle well past the delay, say ten seconds. Then it checks that the panel is still hidden and the car model text has not changed. The Choreographer workaround in the test class can then go.